The shop detail screen can crash when its header is built a second time, for example after the shop data reloads. The old header view is still attached to a parent when a new one replaces it. Rebuilding the header should work every time without a crash or a stale leftover header.

Right now initHeader() always creates a fresh LinearLayout and assigns it to linearLayoutHeader. It then fills it with the shop info view, then coupons, giveaways, banner and promotions when their lists are non-empty, and finally the goods title row. The previous header object is just dropped from the field and never detached from whatever view it was added to. That is probably the RecyclerView adapter's header slot. When initHeader() runs again, the old header can stay in the hierarchy, or attaching views can fail because a child already has a parent. Which one happens depends on how the header gets attached elsewhere, and I still need to check that.

The simplest fix is to detach the old header from its parent before building the new one. I check for null on both the field and getParent(), because the first call has no header yet. I cast the parent to ViewGroup, which means importing ViewGroup. Reusing the existing layout would also work, but it would need removeAllViews and careful child management. A test should call initHeader() twice and confirm that only the new header is attached and nothing throws.